The interstitial ad manager's preload entry point is named `preload0`. The trailing zero reads like a placeholder and also shows up in the failure log message. Callers should be able to use a plain `preload` name, and the debug log should match it.

`InterstitialAdManager.preload0` passes the single placement ID to `ATInterstitialAutoAd.init` with the manager as the auto-load listener. Successful loads and failures are both reported through `TopOnHolder.globalCallBack`. The failure path logs "preload0 failed, ..." before forwarding the `AdError`. The "0" suffix adds nothing and makes the API look provisional. It also leaks into the log text, so anyone searching logs has to know the odd name. I'll rename it to `preload` rather than add a second alias next to it. Keeping both names would leave the unclear one around for no reason, since nothing about behaviour differs.

The behaviour stays exactly the same; only the name and the log prefix change. The callers need updating. I know of `SplashActivity`, which preloads after its splash ad loads when `shouldShowAd()` is true, and `AhzySplashActivity`'s per-config dispatch for the INTERSTITIAL type. I'll search the project for any other `preload0` references before building. There's nothing new for a test to pin down beyond compilation and the log text reading "preload failed".